The lookup dialog code in the My_ORC fragment is hard to read. getData's parameter is named my_Platform_LOV, but it is actually the dialog title, which picks between "Platform Name" and "Project Number". The cursor loop passes each value through throwaway variables a and b. The names should say what things are, so the method is easier to maintain, and behaviour should not change.

getData takes a string, compares it with "Platform Name" or "Project Number" to choose which dbHelpers query fills the cursor, then walks the cursor. For each row it reads LOV_DESC into a DialogModel in dialoglist and prints it. The parameter is called my_Platform_LOV even though it carries the title and also selects the project query. In the loop, a is copied into b for no reason. I'm renaming the parameter to title and collapsing a and b into a single value. This is a pure rename, so callers passing a positional argument are unaffected. The adapters are getting the same treatment: MultiAdapter's employees becomes items, and DialogAdapter drops its cryptic p and tt1.

Behaviour should stay identical, including the existing edge case. If the title matches neither string, c stays null and the loop dereferences it. I'm leaving that alone here. A quick check should confirm that both titles still produce the same lists as before.